With no vouchers bought, the empty voucher list under "我的" invites the user to "去本地生活". Tapping that prompt should bring the user back to the main screen with the local-life tab showing its stores. Today this path is not covered, and the button should be shown to land there.

The voucher test now starts only after a card is bought, so the empty state of the voucher list is never checked. I want it to open first, while the member has no cards. The flow goes to "我的", taps the niv_settings_5 entry, and waits for the text "您暂时没有代金券哦，去本地生活看看吧~". It then taps "去本地生活" and expects MainActivity with "赣菜馆\n" on screen. LivingBrandedCardEnableActivity now routes tab jumps through MainActivity constants such as WALLET, and the live tests now expect MainActivity instead of a dedicated host activity. So the empty-state button probably needs the same treatment, pointing at the live tab. I still need to check the voucher list's handler for that.

The check should come before LiveSteps.store(host), so the list really is empty. Asserting the store name, not just the activity type, pins down that the correct tab is selected. It should not merely return to the home tab.